The landmark dots are drawn in the wrong colours. The connecting line shows the landmark colour correctly, but the filled circle at the end does not match it, and the white outline ring does not come out white. Both should show their intended colours.

The line already gets the right colour. It takes `(int) color` through `line.setColor`, which reads it as a plain ARGB int. The two `scope.drawCircle` calls instead get the raw value as a long: `color` for the fill and `0xFFFFFFFFL` for the outline. I believe `drawCircle` expects a color long in a packed encoding, not a 32-bit ARGB value widened to a long. If so, the raw value gets decoded as some other colour, probably transparent or black, and that explains the mismatch.

The fix is to convert both values with `hk0.pack` before passing them. The fill uses `(int) color`, so it goes through the same int the line uses. The outline uses the int `0xFFFFFFFF`, so white is packed the same way and not given as a bare long. I would rather do this than change `drawCircle` to accept raw ARGB, because other callers probably already pass packed values. Any other caller that passes raw longs still needs a look. A test should check that the dot's fill pixel equals the line colour and that the ring is opaque white.